The friend-request success path is hard to read. Fields called `task` hold different things in different classes, so `this.task.task.activity` gives no hint of what it reaches. It also relies on a cast to FrameLayout and the magic visibility value 8. It should read clearly, with no change in behaviour.

Today `HideFriendContainerTask` holds the `ToastTask` in a field named `task`, and `ToastTask` holds the `ProfileActivity.FriendRequestCallback` in another field also named `task`. The chain `this.task.task.activity` therefore hides the fact that it goes through the callback to its activity. The class then looks up the add-friend container by resource name, casts it to FrameLayout, and calls `setVisibility(8)`. I rename the fields after what they hold: `toastTask` here and `callback` in `ToastTask`. Both fields are package-private, so I have to rename them together, and every other reader of `ToastTask.task` still needs a look.

I am dropping the FrameLayout cast. `setVisibility` is defined on View, so the cast does nothing except tie this code to a layout type. The constant 8 becomes `View.GONE`, and in `ToastTask` the bare 0 passed to Toast becomes `Toast.LENGTH_SHORT`. I am not turning the hide step into a lambda or inlining it into `ToastTask`. Keeping the small named Runnable keeps the scope of the change narrow.

Behaviour should stay identical. On success the container is hidden and a short toast is shown. On failure neither happens. A test should cover both of those cases.